The mini-game tests for gigs, songwriting and recording start their games by setting internal state directly. They pause the game, push the activities screen by hand, set the command and mode fields, and call the confirm routine through reflection. Because of this they never go through what a player actually does on the activities screen: picking the command, the songwriting choice between playing and taking the quick result, or ticking songs and pressing play for a recording. The tests should reach each game by key presses from a real band's activities screen, so that the path players use is covered.

Right now `confirmActivity` calls `toHub` and pauses the game. It writes card ids and stats into `cardTable`, zeroes the first 19 entries of `itemCounts`, and sets `itemCount3`. It pushes 2012 through `pushEntry`, sets `currentStage`, `difficulty2` and `gameMode`, and then calls `confirmSelection` by reflection. For recording it also fills `activeTowers`, marks three entries of `mapCounts` as ticked, and forces `gameMode` to 3. The tests then wait for a hint and close it. None of this touches the menu logic that turns a player's keys into these values, so a fault in command selection, in the writing prompt, or in song ticking would go unnoticed.

I want to start from an actual band location instead. The activities tests probably already have helpers that reach screen 2012 for band 0 and pick a command. `toLocation(2, 2012)` should leave band 0 with musicians 1 and 2 in place, and `command(n)` picks an entry. After that a FIRE press confirms the choice. With that start I no longer need to write card ids or clear the band slots. I only give the b0 cards skills (columns 3 to 7) and set the band members in `itemCounts` 5, 6 and 15. I still need a look at what `toLocation` leaves in those slots, to make sure my writes agree with it.

The follow-up differs by command. A gig needs a second FIRE to start. Writing first asks whether to play or take the quick result; that is mode 8. I wait for it and press the right soft key to play. Recording opens song selection in mode 3. I assert that mode, then walk down the three songs and press FIRE only on entries whose `mapCounts` value is 0. A previous setup may already have ticked some, and pressing blindly would untick them. I assert that all three are ticked, then move RIGHT twice from the quick button (102) past back (101) to play (100) and fire. Filling the song table itself stays direct, so I pull it into a small helper that both recording tests can share.

The gig test moves from command 0 to command 4, which is venue 4. I have to check whether `gaugeMax` still reads 819 at that venue, because the assertion stays as it is. The explicit hint wait and `closeHints` calls go away. Going through keys means the hints are already seen by the time the game runs (the new comment says this for writing), so the remaining waits on `bannerStage`, `cardIndex` and `roundPhase` should hold without them. I should confirm that no hint pops up mid-game and swallows a key.

The second recording in the repeat test is the awkward part. Before, it just re-forced mode 3 and called confirm. Through the menu, a second recording in the same week is probably refused or changes state. So I call `advanceTurn` first to run the end-of-week band step, then refill the songs and go through `command(6)`, FIRE and the ticking again. The `tries` value is read from `band[14]` after the songs are refilled, as before. I need to check that `advanceTurn` does not also clear things the later `rewardRate` check depends on.

The tests should pin down several things. The gig reaches 2063 from a key confirm. Writing passes through mode 8 before its game. Recording lands in mode 3 with three ticks, reaches 2065 with `targetCount` 5, and on the repeat ends at 2067 with `rewardRate` below 2048.